The binding class for one obvador selection item exposes its views as titleText, selectionCard and valueText. The code that fills in this item expects other names: name for the title, card for the inner card, and amountOfUsers for the count shown. Because of this mismatch, that code cannot use the binding as it is. The binding should expose the same three views under the names callers use. The layout IDs, the view types and the way binding fails on a missing view should stay the same. Only the field names should change.

Right now ViewHolderObvadorSelectionItemBinding holds a CardView root and three public fields: titleText, selectionCard and valueText. The bind method looks up R.id.title_text, R.id.selection_card and R.id.value_text in that order. If any lookup returns null, it breaks out of the missingId block and throws a NullPointerException that names the missing resource. Otherwise it passes the three views to the constructor. The problem is only in the naming. The callers that fill in an obvador option probably refer to name, card and amountOfUsers, so the fields have to carry those names.

I'll rename the fields, the constructor parameters and the local variables in bind. I considered renaming the XML IDs so the names are generated from the layout instead. I'm keeping the IDs as they are, because other layouts or code may depend on them, and this request is only about what callers see. The mapping stays one to one: title_text becomes name, selection_card becomes card, value_text becomes amountOfUsers. Both the root and the inner card are CardViews, so the constructor order is the only thing that tells them apart. card must stay in the third parameter slot, after the TextView, and getRoot must still return rootView and not card. The class comment and the getRoot comment mention selectionCard, so I'll update them to say card.

Any code that still reads titleText, selectionCard or valueText will stop compiling, so I need to search the project for those usages and update them. A test should inflate or build a view tree containing the three IDs and check these things: name is the title_text view, card is the selection_card view and not the root, amountOfUsers is the value_text view, and getRoot returns the outer card. A second test should leave one ID out and check that bind still throws with the "Missing required view with ID: " message.